The generated binding classes, starting with PrimeCloseAdLayoutBindingImpl, derive from and call into the project's own BaseDataBinding class in the unnamed package rather than the standard AndroidX data binding base. They should use the library's ViewDataBinding directly, so bindings behave like ordinary data binding code.

PrimeCloseAdLayoutBindingImpl currently extends BaseDataBinding, imported from the unnamed package. Its one-argument constructor sends the root view to BaseDataBinding.mapBindings with fourteen slots (the root plus indices 1 to 13) and sViewsWithIds. Other bindings depend on the same helper, for example ThemeListBinding, PreviewBinding, ScaleOffsetBinding, the flip-widget bindings and the abstract PrimeFeatureItemBinding and LiveColorViewItemBinding parents. Because of that, the change has to reach every one of them at once, or the mix of bases will probably break compilation.

In this class I switch the superclass to androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings in its place, drop the unnamed.BaseDataBinding import and fix the class comment. I keep the slot count of fourteen and the sViewsWithIds mapping as they are. BaseDataBinding may be redundant once the change lands, but whether anything else still uses it needs a look first. A test should inflate the close-ad layout and check that the five exposed views resolve to non-null fields.